The logout tests cannot check a clean Google sign-out today. Play services sees no usable setup in the test environment, so the Google sign-out fails and the tests accept either outcome, asserting only if the result happens to be a success. Regular and forced logout should complete successfully in tests, and the tests should require that success.

At the moment TestBackend's init puts a Bundle holding com.google.android.gms.version into context.applicationInfo.metaData, because library manifests are not merged in this environment. That is fragile. Play services reads the value once and caches it for the whole process, so whether the bundle is in place before that first read decides the result. Also, even once the version check passes, sign-out still goes through Play services, which are not on the device. I'd rather skip the check altogether by calling GooglePlayServicesUtilLight.enableUsingApkIndependentContext() and drop the metadata hack along with the Bundle import. The catch is that this call is process-wide state too, so the order between tests probably matters less now, but I should still make sure nothing else relies on the old metadata.

For sign-out to succeed without Play services, the test sources also need a descriptor for the auth fallback module. It is a ModuleDescriptor class under the dynamite descriptors package with MODULE_ID and MODULE_VERSION. DynamiteModule finds it there, and GoogleSignInClient then signs out locally. With that in place, AccountTest can assert Result.success(LogoutType.Regular) and Result.success(LogoutType.Forced) outright. It should still check that REQU_ACCOUNT_EMAIL is cleared and that the last login method survives a regular logout.